The double-click handler in LocalHistoryDialog tests the mouse button with a bare literal 1. Several other UI classes compare against literal 1 or 3 in the same way. Readers have to remember which physical button each number means. The checks should name the buttons explicitly, and behaviour should not change.

In LocalHistoryDialog's mouseClicked, a double-click triggers Load-like behaviour when getClickCount() is 2 and getButton() equals 1. That works, because MouseEvent.BUTTON1 is 1, but the literal hides the intent. Other classes have the same pattern: header sort and fit-width handlers compare against 1, and popup handlers compare against 3. I'll replace the literals with MouseEvent.BUTTON1 and MouseEvent.BUTTON3 everywhere, including the switch case labels in BaseAlertTable. Those constants are compile-time constants, so they are valid in a case. I'm not switching to SwingUtilities.isLeftMouseButton. It checks modifier masks instead of getButton(), which could subtly change which events match, and here I want a pure readability change.

The values are identical, so the loadability check, the selected-row guard and the click-count comparisons all keep their current behaviour. A test only needs to confirm that a left double-click on an auto-saved row still loads, and that other buttons do nothing.